The column and row layouts get their default top and start arrangements from StageFactory. That class spreads them across several inconsistently named fields (top, topArrangement, TOP, START, horizontalStart, ROW_START) while also holding unrelated helpers such as insetsPadding. Layout call sites should use one consistent, discoverable reference for these defaults.

In this label content, the text column builds its measure policy by calling ThemeStateDefaults.rememberState with StageFactory.top and ThemeStateDefaults.startAlignment. Across the codebase the same vertical-top arrangement is reached through StageFactory.top, StageFactory.topArrangement or StageFactory.TOP. The horizontal-start one is reached through START, horizontalStart or ROW_START. That makes it unclear whether these are the same object, and it ties arrangement lookups to a class that also does unrelated work like insetsPadding. I'm moving to a dedicated holder with two names, Arrangements.TOP and Arrangements.START.

Here the only edit is the first argument. The alignment, the weight(…, 1.0f, true) modifier with 8.0f padding, and the materialization steps stay as they are. Every other caller needs the same swap, including places that type the local as StageFactory. Those should take the Layoutable type instead. StageFactory.insetsPadding stays where it is. A rendering test should confirm the column still stacks from the top and keeps the same spacing.